The binding classes for our two-button layouts still refer to the click handler in its old `handler` package. They also use view and listener field names that don't match the convention the rest of the binding code is moving to. The handler interface now belongs in `ui`, and the shared binding base classes name their fields the new way. This notification item binding, and its siblings, need to follow suit so they keep compiling. Wiring the send and back buttons to a single click handler should keep working exactly as before.

Right now this binding hands its views to the `ImageButtonsBinding` superclass in the constructor. It then clears the tags on `sendButton` and `backButton` and keeps the handler in the inherited `listener` field. `setListener` stores the handler, sets dirty bit 1 and asks for a rebind. `executeBindings` reads the handler back, masks the dirty flags with 3, builds a `ClickWrapper` from it and puts that wrapper on both buttons. When no handler is set, the wrapper is null, so both buttons lose their click listeners.

The need comes from outside this class. `ClickHandler` is moving from `handler` to `ui`. The superclasses are renaming their protected fields to `btnSend`/`btnBack` (and `btnConfirm`/`btnCancel` elsewhere), with `mListener` for the handler. That matches the m-prefix style of the new chat-send dialog binding. This subclass only touches those inherited names, so it has to be renamed along with them. I could keep the old names as extra fields or accessors in the base class, but that would leave two names for one view and invite drift, so a straight rename is cleaner. The dirty-flag logic, the slot order passed to `super`, and the null-clears-listeners behaviour all stay as they are.

`EditTalkBinding` and `TitleButtonsBinding` get the same treatment. `ImageButtonsBinding` and the other base classes need the field renames themselves. Every other import of `handler.ClickHandler` probably needs a look too. A test should set a handler and check that clicks on both the send and back buttons reach it. It should then set null and check that both buttons have no click listener afterwards.